The test that checks the subscription panel's info pages is hard to read. It walks parallel arrays of button ids and activity classes, and it needs unchecked casts plus a suppressed warning to open each page. I want the same behaviour checked in a plain, type-checked form that reads as one line per page. The test should still tap each button, confirm the expected page starts, and confirm that page shows non-empty content.

Right now subscriptionPanelOpensEachInfoPage opens the subscription panel and then loops over an int array of button ids and a Class<?> array of pages. Because the array is Class<?>, every use has to be cast to Class<? extends android.app.Activity>. That needs @SuppressWarnings("unchecked") on the local, and the built activity then has to be cast to BaseActivity before text() can read txt_content. The arrays also give the compiler no way to catch a mismatch between a button and its page.

I'll pull the per-page steps into a small private static helper. It takes the SettingActivity, the button id, and a Class<? extends BaseActivity>. Since the class is typed from the start, started() and Robolectric.buildActivity take it without casts, and the result can go straight to text(). That assumes those helpers accept a subclass of Activity, which BaseActivity probably is. The test then calls the helper three times, for terms, privacy and subscription, in the same order as before. The panel-visibility checks before and after, including the cancel tap that hides lay_sub_container, stay as they are. What the test pins down doesn't change: each button starts its own page, and that page's txt_content is not empty.